In the terminal widget's theming code, the output and input field backgrounds sit in variables named `drawable` and `drawable2`. These names don't say which field each one styles. We want clearer names so readers can tell the two backgrounds apart, with no change in behaviour.

When the theme is applied, TerminalWidget reads the background of outputView and the background of inputView, casts each to EditTextBackgroundDrawable, applies the inputField theme settings, and sets the terminal colour on it. The two steps are identical apart from the view they read, and the only thing telling the two variables apart is the numeric suffix on `drawable2`. That makes it easy to mix up which field is being styled when editing this block. I'm renaming the locals to `outputBackground` and `inputBackground` so each name matches the view it belongs to. This fits the same tidy-up elsewhere, where suffixed names like `background2`, `keys1`/`keys2` and `report1` are being given descriptive names.

I'm keeping this a pure rename. I'm not pulling the repeated three calls into a helper, because that would widen what is meant to be a readability cleanup. The order relative to the lightColor setup stays put, since the comment says that must happen before onBind. There is no behaviour to test. The only check is that it still compiles and the theme still looks the same.